Several click paths in the adapter click dispatcher do nothing. For the simple-title-and-media holder, the category, corrective-exercise-category, exercise-filter, exercise-subcategory, exercise, filter, most-selling, most-visited, muscle, nutrient-group-item and order-item adapters, the dispatcher casts the owner and model and then returns. Any tap routed through it is silently dropped. Each of these adapters has working behaviour in its own inline click lambda. A tap should have the same effect whichever way it arrives: the same screen opens with the same extras, or the same listener callback fires. There should still be only one place that defines that behaviour.

Today the dispatcher's onClick switches on a case id, casts owner and this.model to the right adapter or holder and model type, and then, for the cases I care about, only carries a comment saying the adapter binds the click itself with a lambda and has no handler method to call. So the dispatcher compiles, but those branches are dead. The real behaviour lives in lambdas such as the one in bindSimpleTitleAndMedia. That lambda builds an Intent to ActivityItem with "id" sent as a string and "title", adds FLAG_ACTIVITY_NEW_TASK and starts it from the adapter's context. Other lambdas do similar work, for example in AdapterMostSellingProducts and AdapterMostVisitedProducts (ActivityMiddleProduct with an empty "pricewithdiscount"), AdapterFilter (listener.onFilterClick) and NutrientViewHolder (compare versus nutrients item).

The cause is simple: nothing outside the lambda can reach that code. My fix is to lift each lambda body into a named static method on the adapter or holder. It takes the owner, the model and the View, which is the same triple the dispatcher already holds. The lambda then shrinks to a one-line delegate such as v -> onItemClick(this, model, v), and each dispatcher branch calls the same method. I considered having the dispatcher build the intents itself, but that would copy every extra and flag into a second place and let the two drift apart. Calling performClick on the view is no better, because it depends on the lambda having been bound and adds no clarity. With a static method that takes the owner explicitly, there is exactly one body per behaviour.

The holders need care. viewHolderSimpleTitleAndMedia and NutrientViewHolder are inner classes that read the outer adapter's context and tag directly. A static method can't use the implicit outer reference, so I give each holder a package-private adapter() accessor returning the enclosing instance. Inside the static method I go through holder.adapter().context and holder.adapter().tag. A static member inside an inner class needs a recent enough Java language level, so the build's source level still needs a look. If that fails, moving the method onto the outer adapter would work just as well.

Behaviour must stay identical. In AdapterFilter a null listener means the tap is ignored, and the lifted method keeps that null check on adapter.listener. In the nutrient holder, tag.equals("compare") picks ActivityMiddleNutrientItemValues, and any other tag picks ActivityNutrientsItem, with the same id, tag and firstNutrientName extras. A null tag would throw there just as it does in the lambda today. I am only moving code, not changing what it does. The NEW_TASK flags stay, because the context may not be an Activity.

Besides the files I've worked through, AdapterCategory, AdapterCorrectiveExerciseCategory, AdapterExerciseFilter, AdapterExerciseSubCategory, AdapterExercises, AdapterMuscle and AdapterOrderItem each need the same lift. That gives openSubCategory, onItemClick, onExerciseClicked, onCategoryClicked, onTitleClick and forwardCommentsClick, with the names matching the dispatcher calls. I still need to read each lambda to see which fields it closes over, and to add a View import where it is missing. AdapterOrderItem's branch is the last in the switch and has no return, which is fine.

For tests, I would drive the dispatcher for a representative case and the adapter's bound listener for the same model. Both should start an Intent with the same component, extras and flags. For the filter, a null listener should do nothing and a set listener should receive the title and values. For the nutrient holder, the "compare" tag and another tag should each reach the right activity.